MeasurementNodeImpl and several sibling implementation classes (line references, soil coefficient items, load storage, SN-curve references, temperature items) identify their own feature with a bare integer such as 7 or 2. That number is the feature's position in the package, and it silently goes wrong when a supertype gains or loses a feature. Feature identification should follow the package's definition, so the classes stay correct when the model changes and the code says which feature is meant.

At present MeasurementNodeImpl handles its single own attribute, system, by the literal feature ID 7. It uses that number in setSystem's SET notification and in the switch cases of eGet, eSet, eUnset and eIsSet. Everything else falls through to the NodeReferenceImpl super calls. The 7 only holds if the inherited feature count stays exactly where it is today. If the inherited features shift, these methods would answer for the wrong feature, or miss system entirely, and notifications would carry a mismatched ID. Nothing in the file says what 7 refers to.

The fix is to refer to the package's feature constant for MeasurementNode.system, named in the MEASUREMENT_NODE__SYSTEM style the package uses. The constant is defined next to the metamodel, so it moves with it. I could compute the ID at runtime from the EClass, but the switch cases need compile-time constants, and the package interface already provides them. Behaviour stays the same as long as the constant equals 7. I still need to check that the constant exists with that value, and that the other classes line up: LINE_REFERENCE__LINE and SN_CURVE_REFERENCE__SN_CURVE against 2, and the DUNKIRK, HYDRODYNAMIC and TEMPERATURE constants against 5 and 7. The same replacement goes into each of those classes.

A test should set system on a MeasurementNode and check that eGet by that feature returns it. It should check that eIsSet is true, that eUnset restores SYSTEM_EDEFAULT, and that an adapter receives a SET notification whose feature ID is the package constant.